The input adapters for the network types reject being decoded through a mix of inconsistent `ErrorLogger` helpers, and those helpers differ from file to file. Every input-only adapter should fail the same plain way with "Input type used in output position", and none should depend on `ErrorLogger`.

In `MessageOverride_InputAdapter`, `fromJson` throws whatever `ErrorLogger.inputPositionError` returns. It passes in the reader, the custom scalar adapters and their names as strings, along with the message. Sibling adapters call `inputNotAllowed`, `inputInOutputPositionError`, or `il.ErrorLogger.createError` in the same role. So the failure path is spread across several helpers whose exception type is unclear. It also makes most adapters import `util.ErrorLogger` just to reject a call that should never happen. The adapter is input-only: it is only ever written with `toJson`, so decoding is a misuse. A plain `IllegalStateException` with the existing message says that clearly and needs no logging helper.

Changing only this file would leave the set inconsistent, so I apply the same replacement to every input adapter and drop each `ErrorLogger` import. Whether any of the helper methods are still used anywhere once that is done needs a look. `toJson` stays untouched. A test should call `fromJson` and check that it throws `IllegalStateException` with exactly "Input type used in output position".